Several names in MapActivity are misleading or misspelled, and they make the map code harder to read and review. The two map-type icons are held in fields called baiduBitmap and googleBitmap, though they are Drawables, not Bitmaps. The Baidu accuracy circle is called bCirlce. The two broadcast filters are just intentFilter1 and intentFilter2. The parameter of getInfoViewContent is called hasAddress, though it decides whether the detailed text is returned at all. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is wanted in the sibling activities.

The names in MapActivity no longer describe what they hold. The fields bound with @BindDrawable to R.drawable.baidu and R.drawable.google are typed Drawable, yet they are called baiduBitmap and googleBitmap. getMapTypeDrawable hands one of them back according to mapType. The Baidu overlay field is spelled bCirlce, and it sits right next to gCircle, so the typo stands out. In registerBroadCast the two filters for the real-time data and online-status broadcasts are named intentFilter1 and intentFilter2. The reader has to use the action string to tell them apart.

getInfoViewContent takes an int called hasAddress. The body does not use it that way. The address line is always added, with a "parsing" placeholder when the address is null. The int only chooses between returning the plain "my location" label, when it is 0, and returning the whole built text with its trailing newline cut off. So the name suggests a meaning the code does not have. withDetails says what the value actually controls.

This is purely a rename. Nothing changes in the control flow, the broadcast action strings, the circle create, update and remove logic, or the substring trimming. I could refactor further, for example by turning the int into a boolean or folding the two filters into a helper. I am not doing that, because it widens the change and would change the call sites of getInfoViewContent. The goal is readability with no behavioural risk. The int stays an int, and only its name changes.

The one part with real coupling is the bound drawables. Field names annotated with @BindDrawable are written by the generated MapActivity_ViewBinding, which assigns target.baiduBitmap and target.googleBitmap in its constructor. That binding has to follow the new names baiduDrawable and googleDrawable. Otherwise the build breaks, or the generated code refers to fields that are gone. Normally the annotation processor regenerates it, but if a binding class is checked in, it needs the same edit. The renamed fields also have to stay non-private so the binding can assign them.

For bCircle, every use within the Baidu marker callback must change together: the null check, the addOverlay assignment, setCenter, setRadius, remove and the reset to null. A missed reference would fail to compile. A leftover field with the old name would be worse, because it would compile but leave the circle state split across two fields. I should also search the rest of the class for bCirlce, in case it is cleared elsewhere, for example when switching maps or in onDestroy. I am doing the same kind of tidy-up in AlarmInfoActivity, DeviceSettingActivity and GeoListActivity, renaming unclear names such as getlocation, the point passed as the map name, the lambda and loop variables, and the split arrays.

There is nothing new to test, since behaviour should be identical. What matters is that the project compiles, with the view binding resolving the renamed drawable fields. A manual or instrumented check should confirm that the map-type button still shows the Google or Baidu icon to match mapType. The Baidu accuracy circle should still appear for a positive radius and disappear when the radius is not positive. The info window should still show "my location" when getInfoViewContent is called with 0 and the detailed text otherwise. Both local broadcasts should still reach their receivers.